Search results can show stale or duplicated entries. After a successful search, the flat grouped list still holds items from earlier searches. Also, when loading the data hits an error, the user gets no message and the dialog just closes. Each new search should show only its own results, and a failure should tell the user something went wrong.

There are two problems in GetSearchResults. In the response handler, a 200 reply replaces searchResponses with a fresh ArrayList, but masterList is left alone. masterList is the flat list where each header string (Users first, then the other groups in a fixed order) comes just before that group's items. Since it is never cleared, each successful search probably appends onto the previous one, giving repeated headers and stale items. The fix is to reset masterList next to searchResponses inside the 200 branch. On other statuses both lists keep their earlier values, which stays as it is. I also update the comment so it mentions masterList. One thing still needs a look: whether any adapter holds a reference to the old masterList object, since swapping in a new instance could leave that adapter showing the old data.

The second problem is the catch block in the earlier task. Right now it only logs the error and hides the dialog, so the user gets no feedback at all. I'll call constant.showLongToast with "Something went wrong. Please try again." before hideDialog. A test should run two successful searches in a row and check that masterList holds only the second result's headers and items. It should also force an exception and check that the toast appears and the dialog is dismissed.